The monitoring log code that reads cellular signal strength and traffic counters is full of explicit type casts the compiler already knows are unnecessary. Each GSM/LTE and CDMA signal field is read through a cast to the signal-strength class, and each traffic counter is cast to a nullable Long. These produce "no cast needed" warnings and hide the lines that matter. Please remove the redundant casts and anything that only existed to support them. The build should be cleaner and the code easier to read, and the logged and serialized values must not change at all.

In `QSMonitoringLog`, the cellular branch checks `cellular.signalStrength != null`. It then reads each field through `(cellular.signalStrength as QSCellularSignalStrength)`. That covers `gsmDbm`, `gsmBitErrorRate`, `lteRsrp`, `lteRsrq`, `lteRssnr` and `lteCqi` for GSM-style cells, and `cdmaDbm` and `cdmaEcio` for `CdmaCellLocation`. Each raw value is then tested with `is QSGenericError`. A QSGenericError becomes null so `getSerialized` leaves the key out. Anything else is cast to Int. Further down, when `traffic` is non-null, the four cumulative counters are copied with `as Long?`.

The casts to `QSCellularSignalStrength` and `Long?` are flagged as useless. The declared type of `signalStrength` is probably already `QSCellularSignalStrength?`. The null check before use lets Kotlin smart-cast it to non-null, so the cast only restates the type. The traffic properties are probably already `Long?` as well. The casts add no safety here. If the declared type ever drifted, a cast would only turn a compile error into a ClassCastException at runtime, and the compile error is the better outcome.

I plan to drop the casts and read the properties directly, for example `cellular.signalStrength.gsmDbm`. The `QSCellularSignalStrength` import is then unused and goes too. I am keeping the `tmpDbm as Int` style casts. Those values can be either a QSGenericError or an Int, so they are probably typed loosely, and the Int cast is what produces the stored number. Removing those casts would be a real change, not cleanup. I also considered pulling `cellular.signalStrength` into a local val first. That would work even if smart-casting failed, but it adds lines for no gain if the smart cast holds. Letting the compiler confirm the cast is cheaper.

The main risk is the smart cast itself. It only works if `signalStrength` is a stable value: a `val` in the same module with no custom getter. If it turns out to be a `var` or open, the compiler will reject the direct access. In that case I would fall back to a local val instead of restoring the cast, so I need to check how `signalStrength` is declared on the cellular data class. The same applies to the traffic fields: if any of them is not `Long?`, the assignment will stop compiling, which is a useful check in itself. At runtime nothing should change. A non-null signal strength of the declared type behaves the same with or without the cast, and the null branch is untouched.

The rest of the file does not need editing for this. The same no-op cleanup is happening elsewhere in the project, such as locals that are returned on the next line being inlined. Those are independent and do not affect this class.

A test should pin down that serialization is the same as before. With a GSM/LTE cell where every field is an Int, all signal keys should carry those numbers. With fields set to QSGenericError, the keys should be absent. A CDMA cell should map `cdmaDbm` and `cdmaEcio` into `signalDbm` and `signalQuality`. A null `signalStrength` should leave the signal fields unset. When `traffic` is supplied, the four cumulative counters should copy through exactly, including null values.